Several reader and news journeys break without any test catching them. When the library syncs, owned issues that are still in the library get removed from the device, so a page link into an owned issue fails to open that page. Latest news stories open with wrong data, and a publisher build that shows Latest news instead of Explore has no working feed. The journey tests need to drive these flows the way a user does: through the tabs, links and text tools. They should also check the theme names, the font size, and the preview's Subscribe button.

Today `LibraryIssuesLoaderInteractor` builds a list of issue ids from the device issues plus the stored library issues. It calls `distinct()` on that list and passes the result to `sdkRepository.deleteIssues`. So every issue the user has, on the device or in the library, is deleted after a sync. That explains why a page link into an owned issue breaks once the Read tab has loaded. The fix is to subtract the stored ids from the device ids, so only issues that left the library are deleted. I want a test that first opens the owned issue's profile and then launches `HomeActivity` on `menu_read`. It waits for "Travel Escapes" so the sync has really happened. Only then does it fire the `newsstand://app/reader` link with publicationId 12, issueId 1203 and pageIndex 2. It should check that `PdfReaderActivity` comes up, that `pb_loading` ends as GONE, and that the reader view reports page 3. I'm taking that number from how the reader counts pages for this link; it probably maps a zero-based index to a one-based page, and that is worth confirming.

The current j47 calls `navigateToExternalArticle` straight on the navigator with the title first. That is why it never caught `ReaderManager.openArticle` passing the url where the publication name belongs. I'll swap those arguments in `ReaderManager`. A test that calls the navigator directly only proves the navigator works, so the new test has to start from the tab. That needs a build whose `tab_items` puts latest_news in place of Explore. A small `HostApplication.OtherBuild` subclass returning that array for `R.array.tab_items`, applied with `@Config(application = ...)`, keeps the override local to one test. The test starts at the splash, taps `btn_start`, and selects `menu_explore` on the bottom navigation. The latest news tab probably keeps that slot's id; I still need to check that against the tab setup. It then waits for "Rain expected this weekend", checks both feed titles, and clicks the real card for "Rain expected this weekend". It has to climb parents until it finds a clickable view, because the text view itself may not take the click. Finally it asserts that `ExternalArticleActivity` loads news_2.html. Picking the second story rules out a test that only passes on the first item.

The feed needs a real source behind that tab. `LatestNewsServiceImpl` implements `ArticlesApi`. It reads from the configured latest news url through a new `latestNewsApi()` on `RetrofitAdapter2` and maps each story to an `ArticleItemDto`. Dates are multiplied by 1000, so it probably receives seconds where milliseconds are expected. The page size comes from the last argument, `limit`, because that is how `ArticlesInteractor` passes it. `ArticlesTabsPresenter` then depends on `ArticlesInteractor` rather than the concrete repository interactor, and the component builds a `NewsRepositoryInteractor` with the new service. It picks that interactor when the fragment's arguments mark it as latest news.

In j40 I only check sepia today. I'll add a check that the tools show Light, Sepia, Grey and Dark. The test moves `text_size_seek_bar` to its max and asserts that the loaded page contains "font-size:1.5em". After reopening, both the sepia background and the seek bar at max should still be there. Setting `progress` in code only stands in for a drag if the listener responds to programmatic changes, which I need to confirm.

The preview test currently checks only the activity and the paywall text. I'll also assert that `unlock_full_access_button` is shown, has a height above zero, and reads "Subscribe". Whether it is visible is what the reader actually notices.

Edge cases: the `waitFor` on `pb_loading` must come before the assertions, or the test races the download. The card lookup must fail loudly if the title is missing, so `first()` on an empty list is acceptable there.